When I refresh my group-buy orders list and the server returns no orders, the list still shows the orders from before. A refresh that comes back empty should clear the list so it matches the server. An empty load-more page should still leave the loaded orders in place.

In CollageOrderCallback.onSuccess, when the returned data list is null or has no items, the code only finishes the refresh or load-more spinner, depending on whether fragment.pageNo is 1. On page 1 this means fragment.orders keeps whatever it held before. After a pull-to-refresh where everything has gone away, such as orders cancelled or completed elsewhere, the old rows stay on screen. The comment even documents that an empty page leaves the orders unchanged. That is right for a later page, but wrong for a fresh first page.

I'll clear fragment.orders and call fragment.adapter.notifyDataSetChanged() only in the pageNo == 1 branch, before finishRefresh(), and update the comment to match. The load-more branch stays untouched, so earlier pages survive an empty tail. A test should pin down that an empty first page empties the list and refreshes the adapter, and that an empty later page keeps the existing items. I should probably also check whether an empty-state view elsewhere depends on the orders list size.